Several fragment screens bind their PowerSpinnerView dropdowns to the fragment itself as lifecycle owner. The fragment can outlive its view, for example on the back stack after onDestroyView. Spinners then remain tied to a lifecycle that no longer matches the views they live in, which risks leaks or popups touching dead views. Every such spinner should follow the screen's view lifecycle instead. GroupBillInputScreen is one of them, along with the other screens that follow the same pattern.

In GroupBillInputScreen's view setup, three PowerSpinnerViews get `this` as their lifecycleOwner: the state spinner inside seventhView, and the action and spinner views in the detailView contact form. The fragment's own lifecycle keeps running while its view is destroyed and later rebuilt. PowerSpinner probably uses the owner to dismiss its popup when the lifecycle ends. With `this` as owner, a destroyed view's spinner stays registered until the whole fragment dies, and each recreation adds another registration. The fix is to pass viewLifecycleOwner. The spinners are views inflated in this binding, so the view lifecycle is the one that matches them.

This code runs inside onViewCreated, as the existing comment after the fifthView line states, so viewLifecycleOwner is already available there and won't throw. I'm leaving the listeners that take `this`, such as SpinnerSelectionListener and GroupBillInputHelpAction, as they are. They use the fragment as a reference, not as a lifecycle. The same change is needed across the other screens that set spinner owners to the fragment: AddProductsScreen, EeusAppScreen, RefundNewScreen, LoginByResidentialScreen and others. I should search for any remaining `lifecycleOwner = this` usages on spinners. A test should navigate away and back, then check that the spinner's popup is dismissed when the first view is destroyed and that the recreated spinners still open and select items correctly.